In the sharing page, the email, order-prints and online-backup buttons each repeat the literal 120 as their minimum height. That hides what the number means and makes it easy for the buttons to drift apart. Give this shared height one name so the buttons stay the same height and one edit changes them all.

Right now butEmail, butOrderPrints and butOnlineBackup each call setMinimumSize(220, 120). The height is a bare number typed out in three places. The rest of this cleanup does the same kind of thing: thread priorities move from raw 1 and 5 to Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, and the packet size of 100 in TaggingAPI moves to intSizePackets. So here I name the sharing-button height HEIGHT_SHARING and use it in all three calls. The widths stay at 220. A named height is what will keep the row even if someone tunes it later. I probably also need to give butGallery and any later buttons the same treatment, which still needs a look.

I have to declare HEIGHT_SHARING in SharingPage as a constant equal to 120, so the layout doesn't change. If the constant is defined somewhere else, I need to check what its value is. There's little to test beyond checking that all three buttons still have a minimum size of 220 by 120.